MultiHandler has accumulated clutter that makes it hard to read and review. Several methods assign locals that are never used, such as copies of static fields, unused task ids and an unused regex pattern, and some imports exist only to support them. Two overriding methods have names that do not match the interface method they implement: setParameters2 and parseXmlManifest. A few variables are misleadingly named, for example a LayoutManager called "adapter". I want the class tidied so names say what things are and dead code is gone, with no change in behaviour. Callers and tests need to use the corrected method names.

The class is a large multi-purpose delegate. Most methods cast `delegate` to whatever type they need and then do a small job. Many of these bodies carry leftover locals that are assigned and never read. The DASH load callbacks (onLoadCompleted, onLoadError and the retry-based load-info method) read `LoadEventInfo.idSource` and `chunk.loadTaskId` into variables nobody uses. parseHeaders and the box-reading loop read `Util.DEVICE_INFO` into a dead `deviceInfo`. The cue branch grabs `CueTextParser.HEADER_PATTERN` into an unused `headerPattern`. The header-adding path stores `ImmutableValues.EMPTY` in an unused `builder`. None of these affect results. They only make readers wonder whether a side effect is intended.

Static field reads of this kind could in principle trigger class initialisation. I'm treating them as dead weight, not as intended behaviour, but I'll glance at whether anything relies on init ordering through `LoadEventInfo` or `CueTextParser`. Removing these reads also lets the `EmptyValues`, `ImmutableValues` and `java.util.regex.Pattern` imports go. I'll check that nothing else in the file still uses them before deleting the imports.

The naming problems are the part callers notice. The `setParameters2` method carries `@Override` and just forwards to `MediaCodec.setParameters`, so it should be named `setParameters` to match what it implements and what it calls. `parseXmlManifest` is likewise an override, invoked through `ResponseParser` in the tests, so it should be `parse`. The interface declarations probably need the same rename. I'll confirm the interfaces and every call site, since the test file uses both old names, and update them together. I'd rather rename than keep aliases: aliases would leave two entry points and keep the confusion alive.

The rest is local readability. In getRemainingCount the LayoutManager is called `adapter`, so I'll rename it `layout`. In the method-call switch, case 18 binds a `RestorationState` to `handler`, which clashes with the class's role; `restoration` says what it is. The manifest-sync warning builds a `StringBuilder` named `stringBuilder`; `message` is clearer, and the logged text "Loaded out of sync manifest" stays the same. In x() I'll inline the `config` temporary. In onLoadCompleted I'll fold `source.loadPending = newManifest.dynamic & loadPending` into a direct expression on `source.loadPending`. That is equivalent because the field is read before the assignment on the same line, and I keep the non-short-circuit `&`.

The edge case worth a second look is the retry branch of the load-info method. Both branches lose only the unused locals. `dataSpec`, `dataSource` and `uri` stay, so construction of the `LoadEventInfo` is untouched. In onLoadError and onLoadCompleted the same holds: `dataSpec`, `dataSource` and `lastUri` are still read afterwards. The header path keeps `CollectChecks.checkNonnegative("expectedSize", 4)` and the `SizedValuesBuilder(4)` construction.

For tests, the existing MultiHandler tests already exercise the affected paths. The time-string parsing through `ResponseParser` expects 1614834367123L for both the UTC and the +01:00 input. The XML manifest test checks base URI, the "Major" attribute and stream types, and expects `ParserException` on malformed XML. The codec input test sets parameters and then queues input. Those should move to `parse` and `setParameters` and keep passing unchanged. That pins down that the renames preserve behaviour, and the DASH load-completed test covers the `loadPending` simplification.